Publishing a live trip when it ends uses a cast to an unclearly named internal Apollo call class and calls its single-letter method `c`. That call is fragile and hard to read. The trip should be published through the Apollo client's normal public mutate-and-enqueue API, with the same behaviour and the same result callback.

Today the end-of-trip path has already stopped tracking when it checks `context.currentLocation`. If a location is known, it builds a `PublishTripMutation` from the latitude and longitude and passes it to `mutate` on the client from `ApiClientProvider.getInstance().getApolloClient(...)`. It then casts the result to `com.apollographql.apollo.internal.e` and calls `c` with a `LiveTripEndCallback`. The cast ties this code to an internal class whose meaning is unclear, and it probably breaks if that class changes. `mutate` already returns a call that has a public `enqueue`, so I will call `enqueue(new LiveTripEndCallback(context, l))` directly and drop the cast.

The null-location branch stays exactly as it is, with the same toast. Other activities are probably being moved onto the same public query/mutate and `enqueue` style, so I will look for any remaining casts to `internal.e`. A test should check that the callback still receives the mutation's result, and that with no location no mutation is sent and only the toast appears.